Sending a Pub/Sub event through the post template fails when no tracing span is active on the calling thread. Callers without tracing, such as background jobs or code that never opens a span, cannot publish at all. An untraced send should publish normally. It should carry the payload and no trace attributes.

In AbstractPubsubPostTemplate the send path takes tracer.activeSpan() and passes span.context() to tracer.inject straight away. That injection writes the trace headers into the message attributes through the TextMap put. With no active span, span is null, so span.context() throws before anything is published. The fix is to guard the injection with a null check. With no span there is no context to carry, so no trace attributes are written. The subsequent buildSpan("pubsub-post").asChildOf(span) stays as it is. I expect a null parent to simply start a new trace rather than fail, but that tracer behaviour still needs a look. I'll update the comment to say the post span starts a new trace when none was active.

In PubsubPostTemplateTest I'll add a test that sends an event through template.sendEvent with no span active and pulls it from "out-test". It will assert that the data equals the packed Any's bytes and that the message has no "traceid" attribute. This pins down both halves: the send succeeds, and no "traceid" attribute leaks into the attributes.